The chart action wiring still calls the old close-chart helper on the global actions class and the old component-alert helper. Those operations now live, renamed, on the graph commands class. Both call sites should follow them so the save and alert actions keep compiling and working.

Two registrations in ChartActions still point at the old entry points. The SAVE action, gated on the synthetic "modified" property of chartSettings, calls GlobalActions.closeChart on the active graph. The alert action casts the component to MultiPointDrawing and calls GraphCommands.createComponentAlert. Since the closing logic is moving onto GraphCommands under an analysis-oriented name, and the alert helper is being shortened, I retarget both calls. I keep the arguments and the surrounding guards exactly as they are. I'm not adding forwarding shims on the old names, because that would leave two paths for the same operation.

The SAVE handler closing rather than saving looks odd. It was that way before, and I'm not changing behaviour here, but it needs a look separately. A test should check that triggering SAVE on a modified chart and invoking the alert action on a multi-point drawing still reach the same command logic as before. I also need to search the project for other callers of the old names.